Picking a coupon in the voucher list closes the screen, but the chosen coupon never shows up in the order settlement. Picking one should hand it back in a way the settlement reads, so the coupon is applied to the order.

When a voucher row is tapped, VoucherItemClickListener puts the coupon at position - 1 under "selectCoupon" and finishes with result code 300. The settlement screen that opens this list probably checks for RESULT_OK, so a 300 result is ignored and the choice is lost. The fix is to return Activity.RESULT_OK, which means importing android.app.Activity. The extra key "selectCoupon" and the position - 1 offset for the header row stay as they are. The other screens being touched alongside this one, such as the complaint form, the location picker and the scanner, also return RESULT_OK, so it is the common convention.

I could instead make the caller accept 300. But a made-up result code is easy to miss, and RESULT_OK matches what the callers expect. I still need to check that no caller compares against 300 for this list, because changing the code would break that check. A test should tap a row, then assert that the result code equals RESULT_OK and that the "selectCoupon" extra holds the coupon for that row.